Coroutine bodies in this module, such as the payment query and picture-path update blocks, call a project-local ResultUtils helper to rethrow a failed resume result. The same check exists in the Kotlin standard library, which these classes already depend on. The wanted outcome is for every suspend body to use the standard library's failure check, so the project stops carrying and maintaining a second copy of it.

Right now both blocks in PaymentQueryCoroutine start by calling ResultUtils.throwOnFailure(result). The payments query is label 0 and the picture local_path update is label 1, and each calls it before preparing its SQL statement. The intent is only to rethrow when the resumed value is a failure. Kotlin's stdlib already exposes this as ResultKt.throwOnFailure in package kotlin, and this file already imports from kotlin.*. Switching to ResultKt removes the dependency on the local helper and makes these bodies match the standard suspend-lambda pattern. Wrapping the local helper would keep the duplication, so I won't do that.

The change here is small. I add an import for kotlin.ResultKt and swap the call at both sites. The ordering stays as it is: the check still runs before any statement is prepared or bound. Several other coroutine classes and IndexMath.nonNullHolder make the same swap, and ResultUtils probably has more callers that still need a look before anyone considers removing it. For tests, I want to pin down two behaviours. A failure result passed to invokeSuspend should throw before any database access. A normal result should still produce the same query rows and the same conditional path update.